The main weather screen tests cover startup, setting the city, refresh and the cached start. They do not cover the five-day forecast screen reached from the main screen. That screen could stop loading, show the wrong days, temperatures or wind, drop its icons, or handle a network failure badly, and nothing would catch it. I want a test that opens the forecast for a city and checks each of the five rows against the stubbed weather service. It should also check the failure message when the service is down and the behaviour of the two buttons on that screen.

The main screen is already exercised end to end. The test launches it, sets the city to "beijing" through the Screens helpers, waits for the fetch against a local HttpServer stub, and checks the text views and stored preferences. The icon check only asserts that imv21 has some drawable. That would pass even if the image were a placeholder and not a real bitmap. Pressing btv29 on the main screen, which probably opens the forecast activity Coming, is never exercised.

My test starts the way the others do: launch, set the city, await the fetch. Then it stops the stub with api.stop(0) and clicks btv29. I need a Screens.next helper that takes the next started activity of an expected class. I am assuming it exists or will exist alongside this work, and that still needs a look. After awaiting the fetch, the latest toast should be "网络加载失败，请检查网络". Then I restart the stub with Start.serveWeather(), click again, take the new Coming instance, and await its fetch.

For the success path I check the city header tv51 and then loop over the five days. The view ids follow a pattern: "5" plus (day + 2) as the row, then a column digit. I look them up by name through getResources().getIdentifier, which is simpler than listing forty-five R.id constants. The expected values come from the stub. The weather strings are listed in order. Highs are 8 + day % 3 and lows are -3 + day % 2, both with a degree sign. The date is today plus that many days in MM-dd. Wind is "北风" and "3级", and the weekday label starts with "星期". If the stub data is arranged differently, these formulas are where a mismatch would show, so I should confirm them against serveWeather before I trust the loop.

For images, a non-null drawable is not enough. I add a bitmap helper that casts the drawable to BitmapDrawable and returns getBitmap. It fails loudly if the view holds a different kind of drawable or no bitmap at all. I switch the existing imv21 assertion to use it too, so both screens are held to the same standard.

Some edge cases matter. The date uses LocalDate.now(), so a run just before midnight could in theory flip the day between the fetch and the assertion. I accept that, as the existing "今天" check already does. A failed load has to leave the activity usable, because the test clicks btv29 again on the same main activity. next must return the second Coming instance and not the first. Since next is called once per click, each call should take a fresh start intent.

Last, bt52 should toast "此功能还没完善，敬请等待更新", and bt51 should finish the activity, checked with isFinishing. The class Javadoc gets updated to mention the five-day forecast. I need new imports for Coming, Bitmap, BitmapDrawable, DateTimeFormatter and the static next.